The RxJava plumbing in EffectAssetManager, and in several other request and download classes, refers to schedulers, no-op callbacks, disposable handles and download result types only through short, unclear names. Nobody can tell at a glance which thread a template fetch, a template load or an asset download runs on or reports back on, or what the stored handles are. I want these references to use the standard, readable RxJava and Retrofit names, consistently across the affected classes. Threading, callbacks and cancellation must behave exactly as they do now.

Right now EffectAssetManager builds its pipelines from names like g1.a.a0.a.c, g1.a.u.a.a.a(), g1.a.y.b.a.c, g1.a.y.b.a.d and g1.a.v.b. From how they are used, I read them as follows. The first goes into r(...), the subscribe-on step, and also into u(...) on the download. The second goes into o(...), where results are delivered. The last two fill the complete and on-subscribe slots of p(...). g1.a.v.b is the type of the disposables map values and of the download handle. The readable equivalents are probably Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION, Functions.emptyConsumer() and io.reactivex.disposables.Disposable. That is the mapping I intend to apply.

The trouble is readability, not behaviour. Anyone reading fetchTemplates, loadTemplates or the downloadAsset path has to guess that work moves to an I/O thread and comes back on the main thread. The same is true in the other classes that follow this pattern: VideoDownloader, DislikeManager, DocDeleteAction, VideoDeleteAction, StickerRepository, LanguageUtil, and the Kotlin CommentGifLoader and CommentGifPresenter, which use the p.a.* form of the same names. I plan to substitute the readable names everywhere together so the codebase reads the same way throughout.

I am keeping this a pure name substitution. I am not rewriting the chains with renamed operators. The method calls r, o, p, n, u, b and the wrapper g1.a.y.e.d.c stay as they are, because changing them would alter call shapes and risk changing semantics. Likewise, the local pVar in the download path keeps its g1.a.p declared type and only gets Schedulers.io() as its value. That compiles only if g1.a.p is the Scheduler type or a supertype of it, which I believe it is, but I need to check. The same check applies to every substitution. Each readable name must resolve to the exact type the old one had, or the p(...) overloads and the map's generic type will stop compiling.

The download result type needs the most care. I am declaring downloadFromStart's result as io.reactivex.Observable<retrofit2.Response<ResponseBody>> in place of g1.a.j<t1.n<ResponseBody>>. VideoDownloader's fetchVideo and saveVideo get the same treatment with q1.g0. That assignment is only valid if AppUtils.downloadFromStart really returns that type. I still need to look at its declaration, and it may need updating in the same pass. The disposables field changes type as well, so disposeRequest and cancelDownload, which read handles out of it by resourcePath, need a look to confirm they compile and still call dispose.

The edge cases are the ones a careless swap would break. One is mapping the two no-op slots the wrong way round: the complete action and the on-subscribe consumer must not be swapped. Another is using a fresh scheduler instance in place of the shared I/O scheduler, or leaving one site on the old name so the two spellings coexist. In CommentGifLoader the request both subscribes and observes on the I/O scheduler before mapping, then hops to the main thread. That double use has to survive intact. The removeFromDb completable in EffectAssetManager only subscribes on the I/O scheduler, and that also stays.

The build is the main guard here, since every type mismatch surfaces at compile time. Beyond that, a test could replace the I/O and main-thread schedulers with an immediate one through the RxJava plugin hooks, if the project permits. It would then check that a template fetch or load still reaches its consumer or its error consumer. It would also check that starting a download stores a handle under the item's resourcePath and that cancelling disposes it. That pins the behaviour down as unchanged.